Admin manager code compares product visibility, review state and product type against bare numbers like 0 and 5. Readers can't tell what these mean without comments, and the values are duplicated across managers. Replace these magic numbers with named, shared values so intent is clear and consistent.

In the product manager, the product query restricts to visible products with PRODUCTS_INVISIBLE equal to 0 when invisible products aren't requested. The review-info update counts and averages only reviews whose STATE is 0. The same literals recur elsewhere. The category manager filters visible products with 0, the review manager checks status 0 before refreshing product review info, and the promotion manager tests product type against 5 for gift certificates. Comments like "5 is the gift certificate product type" are there only because the number says nothing.

I'll put the meanings in one shared constants holder, NorroNixConstants, with PRODUCT_VISIBLE, REVIEW_VISIBLE and GIFT_CERTIFICATE_PRODUCT_TYPE, and use them at every site. This is clearer than scattering per-class constants. The values must stay 0, 0 and 5 so query results and checks don't change. A test should confirm that invisible products are still excluded and that only state-0 reviews feed the count and average.